The QR validation mapper no longer matches QrValidationResult. The result's validity property and its failure factory have been renamed, so this mapper no longer compiles against the model. Update it to the model's current API so QR validation builds and behaves exactly as before.

QrValidationMapper turns a Result<QrResult> into a QrValidationResult. When the result has a value, type 16 takes its validity from the BusTicket held in data. Types 1, 15, 7, 2 and a few others count as valid, and any other type stays invalid. When the value is missing, the mapper builds a failure through a static factory on QrValidationResult. The model has changed. Validity is now exposed as isValid, probably the Kotlin-style name for a boolean property. The factory that takes the call result is now fromApiResult. The mapper still uses the old names, so it breaks.

I only rename the three call sites and keep the branching as it is. The type checks and the BusTicket cast stay unchanged, so behaviour should not move. I still need to check that fromApiResult accepts the same Result argument and builds the same failure shape as before. Other users of the old names probably need the same update. Tests should pin down that type 16 copies the BusTicket's flag, that the listed types are valid, that an unlisted type is invalid, and that a missing value goes through the failure path.